The private helper in LoginInteractorImpl that builds the login request stream carries a misspelled name, getLoginObserval. Readers have to puzzle over it, and searches for "Observable" miss it. It should be spelled correctly, and login behavior must stay exactly the same.

In LoginInteractorImpl, login(username, password, callBack) passes the stream from getLoginObserval to addSubscription. It subscribes on Schedulers.io() and then sets observeOn for delivery. The helper itself calls mAccessRequestService.login with ParamsHelper.buildLoginParams(username, password) and returns an Observable<LoginResult>. The only issue is the typo in the method name. The return type and the local variable loginObservable already use the correct spelling, so the name is inconsistent with its own body.

Since the method is private, renaming it to getLoginObservable only touches its declaration and the single call site in login. No other class can refer to it, so nothing else needs to change. I am not changing the signature, the scheduler setup or the request parameters. There is no new behavior to test. Any existing login test should pass without changes, and compiling the project confirms the call site was updated.